The campaign page presenter casts values it reads from the reference maps to types they already have: a campaign looked up by id is cast to `CampaignModel?`, and a team member is cast to `TeamMembersModel?`. These casts are redundant and raise compiler warnings. The campaign import may also be needed only for that cast. The presenter should read these lookups without casts, and ownership, beneficiary and team-member detection should work exactly as before.

In the presenter, the campaign id and each member id arrive as Int and are converted with toLong before the lookup in `references.campaignsMapById` and `references.teamMembersMap`. Each result is then cast with `as CampaignModel?` or `as TeamMembersModel?`. If these maps are typed with those value types, which the casts suggest and which I should confirm in the references type, the casts do nothing. They add noise and trigger "no cast needed" warnings. I'll drop both casts. The inferred types then come from the maps, and `mem` keeps its explicit `TeamMembersModel?` annotation. I'll also remove the `CampaignModel` import, since it looks used only by the cast, and check that nothing else in the file references it.

Behavior must stay the same. A missing key still gives null, so `name?.let` skips the campaign checks and `mem?.user_id` still handles an absent member. The loop still breaks on the first matching member, so a later non-matching member cannot reset `isTeamMember` to false. If a map were ever typed more loosely, the code would stop compiling instead of failing at runtime, which is a better failure. A test should pin down the three flags: self-created, beneficiary, and team member, including a match followed by a non-match.